When a user opens the instrument chooser from home, the carousel shows a flat list of every instrument from every catalog in one long row. That is hard to browse and loses the grouping by catalog. The carousel should show one card per catalog. Tapping a card should open that catalog's instruments so the user can pick one there, and the choice should come back to the chooser.

Right now ChooseInstrumentActivity builds ChooseInstrumentAdapter with only a context and sets an empty list of InstrumentChildEntity. When the catalogs arrive, it loops over mDataList and adds each catalog's getInstrumentList() to the adapter. So the pager holds every instrument with no trace of which catalog it came from. The fix is to make the catalog the unit of the carousel. I'm giving the adapter a constructor that takes a List<InstrumentEntity> and passing mDataList itself. Although that list is still empty when the adapter is made, it is the same list object that later fills up. Its count comes from the catalogs, and each card shows getCatalogName(). A tap starts ChooseInstrumentChildActivity for result 10090 with the catalog as an extra. In the loaded callback, addAll(mDataList) takes the place of the loop.

There is an edge case. The adapter holds mDataList itself, so if addAll appends the incoming list to mCatalogs, it would be appending the list to itself. I need to check that the adapter handles this. It should probably only notify in the catalog case, so no catalog shows up twice. The InstrumentChildEntity import goes away from the activity. The home test should start the chooser from home, with no catalog filter set, and check that a catalog card leads to the child picker for result 10090.